Several spots in TaggedDelegate depend on bare numbers whose meaning lives only in comments. In transportNames, the capability and transport checks use raw integers like 12, 1, 5 and 4. The camera wrapper selection compares SDK_INT to 28 and 24. The security provider lookup loops to a hard-coded 3 rather than the size of its name array. All of this is hard to read and breaks easily when edited, and the transportNames test builds its inputs from the same opaque numbers. I want the code and its test to express intent directly while behaving exactly as they do now.

transportNames puts "none" in the list when the NetworkCapabilities is null or lacks capability 12. In every other case it goes through transports 1 or 5, 3, 4, 0 and 2, in that order, adding "wifi", "ethernet", "vpn", "mobile" and "bluetooth". If the list comes out empty while capability 12 is present, it adds "other". The Javadoc is what maps 12 to NET_CAPABILITY_INTERNET and 5 to Wi-Fi Aware. The rest of the mapping has to be known from outside the code. I'll move that knowledge into the code by using the named constants on NetworkCapabilities: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. Once the code names them, the Javadoc can stop explaining numbers and just describe behaviour.

I'm keeping this purely a readability change. The constants must equal the literals they replace so the order and branching stay the same. That means Wi-Fi plus VPN still yields ["wifi", "vpn"], and the empty-list "other" fallback still only applies when internet is present. The final isEmpty check that follows stays as it is. I considered restructuring the method, for example with a table of transport-to-label pairs, but that would change the shape of the code for little gain and could shift the label order. Swapping in constants one for one is the smallest edit that removes the guesswork.

The camera device wrapper has the same problem with API levels. SDK_INT >= 28 picks the handler-less r_2 wrapper. SDK_INT >= 24 picks q_2 wrapping an s_2 around the handler, and anything older gets LegacyCameraDevice. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.N, which are 28 and 24, so the thresholds and the >= comparisons don't change. The comment above that block already talks in levels 28 and 24–27, so it stays accurate. The wrapper class names are unclear, but I'm leaving them alone.

getSecurityProvider declares three provider names, GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt, then loops i < 3. That only works as long as nobody edits the array. Bounding the loop by strArr.length produces the same iterations today and keeps the loop correct if the list grows or shrinks. An enhanced for loop would also do, but changing just the bound keeps the edit small and the index use as it is.

Edge cases: null capabilities still give "none". A network with internet but only an unlabelled transport still gives "other". Wi-Fi Aware alone still counts as "wifi". None of the constants I'm using need a newer compile SDK than the project probably already targets, but I should confirm that TRANSPORT_WIFI_AWARE and VERSION_CODES.P resolve against the configured compileSdk.

The test for transportNames should use the same names: statically import NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED, TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_LOWPAN, and rewrite the capabilities(...) calls with them. The assertions need to pin the same four outcomes as before, though the unlabelled transport in the last case is LOWPAN rather than 8. Internet plus VPN plus Wi-Fi gives ["wifi", "vpn"] in fixed order. A Wi-Fi network flagged not-restricted but lacking internet gives ["none"]. Null gives ["none"]. Internet over LOWPAN, a transport with no label, gives ["other"]. The expected lists must not change, since the whole point is that behaviour stays identical.